The update checker drives APK downloads and the "new version" dialog through types and methods with cryptic names: a downloader reached via `d_2.a()`, tasks of type `i`, a listener of type `g`, and a dialog builder `p.a_2` whose setters are all `a` or `b`. It is nearly impossible to tell which call sets the title, which adds a button, or which starts a download. Other screens use the same downloader.

I want this class written against the downloader library's real, named API and the standard support `AlertDialog` builder. Update behaviour for users must not change.

Today `UpdateChecker` keeps a `d_2` downloader, a `g` listener and builds its dialog with `p.a_2`. In `downloadApk` it checks `downloader.b(url)`. If that is true, it fetches the task with `a(url)` and starts it with `a(task.a(), downloadListener)`. Otherwise it creates a task with `a(url, name)`, where the name is an unclearly named helper's result on the url plus ".apk", and starts that task. `showUpdateDialog` cancels any toast and sets the title "有新的版本！" and the log message. It adds "下载" with the caller's listener and adds "忽略" only when `ignorable` is set. It makes the dialog non-cancelable and shows it. The problem is purely readability: the single-letter overloads make these steps guesswork, and a later edit could easily call the wrong one.

I'm mapping each call one-to-one onto named equivalents. The downloader becomes `DownloaderManager.getInstance()` and the listener a `FileDownloaderCallback`. Tasks become `FileDownloaderModel` with `getId()`. The calls become `exists`, `getFileDownloaderModelByUrl`, `addTask(url, name)`, `startTask` and `isFinish`. The dialog moves to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. I'm not using a custom dialog class here because the plain builder covers exactly these settings. Keeping the shape identical keeps the migration reviewable.

The file name is the delicate part. I want the ".apk" name derived from an MD5 of the url via a project `Md5Util.md5`. That name should probably match what the old helper produced, or an APK downloaded before the switch gets a second copy. This still needs a look. The existing lookup by url does not depend on the name.

`DownloadListener` has to become a `FileDownloaderCallback` too. The course study screen and the rich text view use the same downloader, so they need the same rename at the same time. Otherwise the old types linger in the build.

A test should cover both paths. For a url already known to the manager, the existing task must be started with the listener. For a new url, the task must be added with the MD5-plus-".apk" name and then started. For the dialog, a test should check the title and message text, that the negative button appears only when `ignorable` is true, and that the dialog cannot be cancelled.